Some callers reach this adapter by names it does not answer to. The chat-panel toggles look up the owning screen under a field name the adapter lacks. Other callers post status-bar notices, such as a saved file or an adjusted award, through message methods it does not have. Those callers cannot work with it today. The adapter should accept both: expose its owning screen under the name the toggles use, and show those notices in the status bar like its existing notices.

Today the adapter knows its screen only through the inherited owner (also reached as screen and view). The status bar is reached through showNotice and the other wrappers around showStatus. The chat-panel toggles read an appContext field, and other callers call showMessage(String) or show(String), so none of them can use this class. I could rename or remap every caller, but the callers probably belong to several classes, and adding the names here is smaller. So I will add a final appContext of type CoinsScreenBase. It holds the same owner and is not a separate object. I will also add two final methods that only forward to showStatus, like showNotice does.

Because the field is final, every constructor must assign it. The count-based constructor sets it from owner after super. The BaseAction constructor sets it from action, which assumes BaseAction is a CoinsScreenBase; I still need to check that it compiles. The CoinsScreenBase constructor sets it from screen. I also need to check any other constructors further down that are not in view. A test should pin down that appContext is the same instance as owner for each constructor. It should also check that showMessage and show produce the same status-bar text as showNotice.